In the preferences data source, the methods that store unit types and usage types declare a local variable that shadows their `types` parameter with its own JSON string. This triggers a name-shadowing warning and makes the code confusing to read. The shadowing should go away, and the stored preference values should stay exactly as they are.

Today `insertUnitType` and `insertUsageType` take a list named `types`. Each then declares a new `val types` holding `Gson().toJson(types)`, which shadows the parameter. That string is written into shared preferences under the unitType or usageType key, and the write ends with `apply()`. It works, but one name refers to two things of different type, and Kotlin flags the shadowing.

I could rename the local to something like `json`. But the value is used only once, so the simplest fix is to pass `Gson().toJson(types)` straight into `putString` and drop the local. Behaviour is unchanged: same keys, same serializer, the whole list still overwritten, still asynchronous via `apply()`. The matching getters are untouched. A round-trip test should pin this down. Insert a list, read it back through `getUnitTypes` and `getUsageTypes`, and check the stored string equals the Gson output for that list.